Releasing a mob from a bucket of diamond salotl needs a regression test covering the bucket's custom name and creative mode. A named bucket must name only the mob it releases, never a nearby mob that already has a name. A bucket with an empty name must not leave any mob carrying an empty custom name. In creative mode, releasing must not touch another bucket stack in a different hotbar slot. Players notice these faults directly, through renamed pets or vanishing items, so the behaviour should be fixed in place by a test.

The release logic for the diamond salotl bucket lives in the mod's procedures, and the test class currently has nothing covering custom names or creative mode on release. I plan to cover it with a scenario test rather than change production code. The risks I want ruled out are these. The name could be applied to whichever salotl is nearest the target block instead of the freshly spawned one. An empty "CustomName" tag could be copied over as a real but blank name. In creative, the code could shrink or swap the stack in a fixed slot instead of leaving the held stack alone. I still need to read the procedure to confirm how it finds the spawned entity. The test should catch any of these whatever the implementation does.

The scenario clears the block west of FLOOR and spawns a bystander salotl named "Bubbles" right next to the release point at 2.7, 63, 3, so it is the most likely victim of any proximity lookup. A small helper, releaseNamed, holds the bucket, writes the given name into the stack's tag and uses the item on FLOOR facing up. First I release with an empty name. The bystander must keep "Bubbles", and no other salotl may have a custom name. Then I release with "Rex". The bystander must still read "Bubbles", and exactly one salotl may be called "Rex".

For creative, I switch the player to creative and set the selected slot to 1. I put a separate spare bucket in slot 0. Then I release a bucket named "Bubbles", which deliberately matches the bystander's name, and tick 6 times so any delayed work runs. The test checks that slot 0 still holds the same spare instance, by identity, with a count of 1. It also checks that no entity in the level has a custom name that is empty.